The recommended micro-blog list fragment posts its scroll-direction events (LabelBean when scrolling down, TextBean when scrolling up) through the old EventBus holder. Other screens, such as the micro-blog detail screen, listen on the shared RxBus. These events should reach them through that same bus.

Right now the scroll listener keeps a slideStatus. On the first downward scroll, or when the user turns around after scrolling up, it posts a LabelBean with the articleId. It does the mirror for upward scrolling with TextBean. A dy of 0 leaves the state alone. Both posts go through EventBus.Holder.getInstance(). The detail activity subscribes to LabelBean and TextBean through RxBus, so these two posts probably never reach those subscribers. The codebase is standardising on one RxBus, and this fragment still uses the older holder.

My fix is to change only the import and the two post calls to RxBus.getDefault(). The direction logic and the slideStatus transitions stay exactly as they are. HorizontalListAdapter and ShareUtils use the same getDefault() accessor. Subscribers elsewhere reach the bus through RxBus.SingletonHolder.getInstance(). I still need to confirm that both accessors return the same instance; otherwise the events still would not arrive. A test should scroll the list down, then up, then down again. It should check that exactly one LabelBean, then one TextBean, then one LabelBean arrive on an RxBus subscriber, each carrying the articleId, and that repeated scrolls in the same direction post nothing more.